The address list screen no longer builds against the updated shared navigation, address repository and feature-flag APIs. It should compile again and keep its behaviour: go back after the auto-corrected success alert, reload addresses after a delete, and gate the add-address tap on the feature flag.

Today `AddressListViewModel` calls `navigationViewModel.popBackStack()` when request code 701's action event arrives. After a confirmed delete it chains `fetchVisibleAddresses()` after the delete completable. For the add-address flag it calls `blockingFirst()` on `isFeatureEnabled`. The shared layer these depend on is changing. `ErrorMessageHandler` already switches to `navigateBack()` and renamed `AlertInfo` parameters, and `ChatTilesPresenter` takes `FeatureFlag` from `app.menu.features`. So this file has to follow the same renames rather than keep local shims.

I swap in `navigateBack()`, `getAddresses()` and `blockingGet()`. The last one implies `isFeatureEnabled` now probably returns a single-value type instead of a stream. The call still blocks, and an off flag still leaves the tap doing nothing. I should check whether `getAddresses()` returns only the visible addresses, as the old call did. If not, deleted or hidden entries could reappear. Tests should pin three things: a 701 action triggers back navigation; the refetch runs only after the delete finishes; and navigation to `addresseditViewPagerFragment` happens only when the flag is true.